In the appointment list adapter, every video item builds a MediaMetadataRetriever to grab a thumbnail frame and never releases it. Scrolling through many video entries therefore leaks native retriever resources. Each retriever should be freed once its thumbnail is taken, even when extracting the frame fails.

In the video branch of the adapter's convert logic, I create a new MediaMetadataRetriever for each bound item. I call setDataSource with item.getVideo() and take getFrameAtTime into videoPlayerStandard.thumbImageView. The retriever is never released. It holds native resources, and for a remote source probably a network connection too, so rebinding rows keeps piling them up. If setDataSource throws on a bad URL, the object is abandoned just the same.

I'll wrap the three calls in try/finally and call release() in the finally block. On some API levels release can throw, and an error there shouldn't mask the original failure or crash the bind, so I'll catch and ignore exceptions from release. I'm not catching exceptions from setDataSource itself. That keeps current behaviour for bad sources, apart from the release. A test should check that release happens on both the success path and the throwing path.